The settings, section-editor, match and audio screens rebuild or mishandle their remembered callbacks. Each place that should read back a previously stored click or change handler reads from something other than the composer currently running. The stored handler and the value read back therefore don't line up, and the key checks that decide whether to rebuild a handler mean little. The "empty slot" marker is also held under a narrower type than it needs. Remembered handlers should be read from the same composer they are stored into, so they are reused until a key changes.

Most remembered handlers in this class follow the same pattern. It computes a set of change keys through `composer.g`, `composer.i`, `composer.h` or `composer.e`, reads the current slot value, and compares that value against the `bK.a` marker. If a key changed or the slot is empty, it builds a new lambda and stores it with `composer.q0`. The write goes to `composer`, but the read goes through `app.daltevel.app.R()`, a call that is not tied to the composer instance at all. It is unclear what that call returns for a given pass. Whatever it is, it is not the slot that `q0` just wrote or the next slot in this composer's sequence.

That mismatch is the root of the problem. The read is what advances the composer past the remembered slot and hands back the previously stored value. With it pointing elsewhere, the reuse logic cannot work as the comments describe. Keyless handlers such as the review action and the age and country lookups are meant to be built once and reused for the dialog's lifetime. The keyed ones, such as move up/down keyed on `index` and `orderState`, the toggle keyed on visibility and key, and the close action keyed on `onClose`, are meant to be rebuilt only when their keys change. None of that holds if the read and the store disagree. The slot sequence of the composer itself also probably drifts, because it sees stores without matching reads.

The fix is to read with `composer.R()` in each spot, pairing it with the existing `composer.q0` on the same object. I could instead drop the caching and construct every lambda unconditionally. However, the code is built around slot-based reuse, and the comments document the intended keys, so the read should be corrected rather than the mechanism removed. While here, I'll declare the marker as `Object empty = bK.a` instead of `mq`. It is only ever compared by identity against an `Object` slot value, so `Object` is all it needs, and the narrower declared type is probably not what `bK.a` actually is.

For edge cases, the read must stay in exactly the same position relative to the key checks and `composer.r(...)` group calls. The slot order has to match between the first pass and later passes, so I won't move any `R()` call. The keyed checks already join their `composer.g`/`i`/`h`/`e` calls with `|` rather than `||`, so every key call runs on every pass. That must stay as it is so the composer consumes the same slots each time. Keyless slots like the review action deliberately keep the state seen on first composition. Correcting the read makes that behavior real rather than changing it.

The same pattern appears elsewhere. `AppUtil` uses it for the back handler, the divider drawer, the composite-key-hash check and the search field's initializers. `BulkActionsContent` uses it for its select, favorite, collection and pin handlers, where the composer cast also needs to be the type that actually exposes `R` and `q0`. `SportsLeaguesPicker` uses it for its query callback and country content. The other files probably need the same one-for-one replacement, and a project-wide search for the stray `R()` call is worth doing so no site is missed.

A test should compose one of these screens, recompose it without changing keys, and assert that the handler instance is reused. It should then change a single key, for example moving a section so `index` differs, and assert that the new handler carries the new value. For a keyless slot, it should assert that the instance survives recomposition unchanged.